The callback adapter in app.ui is typed against interfaces with unclear names (an.c_2, sf.e_2, s0.t_2, sg.a_2.a_3). Because of this, it cannot be passed directly to RxJava subscriptions or to AndroidX window-insets APIs. It also carries two unrelated hooks, a remote-config factory and a crash-reporting deferred setter, which have no place in a UI callback.

The adapter should work as a plain RxJava consumer and a standard insets listener. Settings and login behaviour must stay the same, and login errors should show on the username field as readable messages. This is needed so the surrounding UI code can be built and maintained against the public APIs.

Today CallbackAdapter implements four interfaces whose names say nothing. Its c method hands the owner and a container to RemoteConfigRegistrar.a. Its d method casts the owner to a deferred holder, calls Log.isLoggable for "FirebaseCrashlytics" and ignores the result, then stores the provider's value in deferred.b. Its b method reads system-bar insets with mask 519 through insets.a.f. It adds them to the owner ViewGroup's padding and applies the result to the view, not the owner, returning the insets unchanged. accept takes a nullable value and switches on index. Index 0 is the SettingsFragment path, and every other index is the LargeLoginFragment path.

The root problem is that none of these types line up with the libraries the rest of the UI layer uses. ItemSelectionHandler and ResponseHandler are moving to Consumer<Any> and to real listener interfaces such as NavigationBarView.OnItemSelectedListener. This adapter has to follow, or the code that subscribes it or sets it as an insets listener will not type-check. So I make it implement Consumer<Any> and OnApplyWindowInsetsListener. b becomes onApplyWindowInsets, which reads getInsets(519) and uses left/top/right/bottom. I keep the mask value and the documented quirk that the owner's padding is added to the view.

I keep the single class with index-based dispatch rather than splitting it into one class per fragment. The sibling handlers use the same owner-plus-index pattern, and splitting it here would also mean changing every construction site. The remote-config and crash-reporting methods c and d do not belong in a UI adapter, so I remove them. Whatever registered this adapter as a component factory or as a deferred-provider handler probably needs its own replacement, and that still needs a look before this lands.

In the SettingsFragment branch, the old code reached into the snackbar manager under its lock to decide whether to call j(). snackbar.isShownOrQueued followed by show() expresses the same rule through the public API. On success, the adapter list is still replaced and notifyDataSetChanged still runs. The cast becomes List<ShopInstance> with a suppressed unchecked warning instead of List<Nothing>. With no adapter, the data is still dropped.

In the login branch, success calls the callback's onLoginCompleted and failure calls hideLoadingIndicator, replacing onStart and hideProgress. An error code of 0 still leaves the field untouched. For any other code, the message is looked up as "ERROR_" plus the code in the error catalog, falling back to R.string.ERROR_10101 when the key is missing. It is set on binding.editUsername, which then requests focus. The LargeLoginFragment binding and callback must expose these names, and ActionClickListener2 already reads editUsername. If the fragment has no context, the error is set to null, the same as before with e0(). Because accept now takes a non-null value, callers that could emit null need checking, although RxJava does not deliver nulls.

Tests should pin several things. The view's padding must equal the owner's padding plus the system-bar insets, and the insets must be returned unchanged. On failure, show() must run only when the snackbar is neither shown nor queued. On success, the list must be replaced and redrawn, and left alone when there is no adapter. For login, success must call onLoginCompleted. Failure must hide the loading indicator, and for a non-zero code it must set the mapped or fallback message on editUsername and request focus. A code of 0 must leave the field unchanged.